The product detail screen crashes for some products. It dies when the server sends no store details, when a comment has no first comment attached, and sometimes while the promise tags are being laid out. The screen should open anyway. Prices should still show when store info is missing, comments without a first comment should render without text or rating, and the promise rows should lay out correctly.

Three spots assume data or view state that isn't guaranteed. The price block is gated on productDetail.mStoreDetail.mCode != 2, which dereferences mStoreDetail without a check and throws when the store is absent. I'll make a null store take the same path as a non-2 code. That path is the normal price, club and countdown branch, so a missing store shows prices instead of hiding them, which seems the sensible default. In the comment list, comment.mFirstComment.mComent and mComentScore are read without checking. I'll wrap both setters in a null check. The user name and the click listener stay as they are, so the item still renders and still opens. I haven't checked what text and rating the view shows by default when these are skipped; that still needs a look.

The promise layout adds lineLayout to its parent after the last item when it has children. A row can probably already be attached by the overflow path just before, so adding it a second time throws because it already has a parent. Requiring lineLayout.getParent() == null before adding avoids that without restructuring the loop. Tests should cover three cases: a product with null mStoreDetail, a comment with null mFirstComment, and a promise list whose last item triggers an overflow. Each should render without an exception, and the last row should appear exactly once.